Every CustomToast call site across the app passes the bare integer 3 as the toast type. Readers cannot tell what 3 means, and the value is repeated in many files. Call sites should name the toast style instead of using the literal, without changing what users see.

In the media-selection delegates, a nonzero result from maxCountMessage rejects the item and is shown as a toast built as CustomToast(context, 3). The same literal 3 turns up in player error listeners, reward-ad fallbacks, network-error paths and "select an image" tips. Nothing at these call sites says what style 3 selects. Several call sites don't involve the network at all, such as play errors, ad loading tips and selection limits, yet they all share this one style.

I'll refer to the existing type value by the name CustomToast.TYPE_NO_NET, which stands for 3, so behaviour stays identical. I won't invent new semantic types per call site, because that would change visuals. The name is odd for selection-limit errors, but it matches what the style is. Every call site in the project has to switch over, including ones in other files. A test, or a grep, should confirm no literal 3 remains and that TYPE_NO_NET equals 3.